SubmitOrder can't be handed to a coroutine launcher as its block. It only has a parameterless suspend invoke, and its callers build it with an extra trailing argument (null) that it doesn't accept. It should work as a standard suspend block over a CoroutineScope, like the other request classes.

Today SubmitOrder is a plain internal class whose suspend operator invoke() takes no arguments. It casts service.repository to OrderRepository, makes the call on the caller's dispatcher and reports through onResult. It is not a suspend (CoroutineScope) -> Unit, so it can't be passed where a launch block is expected. Its constructor also lacks the trailing continuation argument that callers still pass as null. FetchItemAndDispatch has the same gap, so I'm changing it in the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. I'll accept the extra argument as an unused, suppressed constructor parameter that defaults to null. A secondary constructor, as in TalbeNoFetchLambda, would also work. The default keeps a single constructor and still lets existing three-argument construction compile. The cast and dispatcher behaviour stay as they are. A test should launch SubmitOrder as a block, built with four arguments (the last null), and check that onResult receives the repository's result.